The install flow for A/B updates compares against bare numbers and strings all over the place: pending-policy values 0 and 3, install completion codes 0 and 2, status 1, display result 1, notification numbers 18 and 21, and literal bundle keys for install progress and status. A reader has to trust the comments to know what each number means, and a key typo or shifted value would fail silently. The flow's decisions should read by meaning, the same way across the sibling flows, while behaving exactly as it does today.

Today ABInstallFlow makes nearly every decision against a literal. The waiting loop, onApplicationLaunched and the user-request path bail out when getPendingPolicy() is not 0. The completion handling and onProcessKilled restore the FOTA APN only when it is 0. The failure path runs installFailedProcess when policyChangeLater returns 3. The completion switch treats 2 as continuable and 0 as success. The task start seeds mStatusCode with 1. The S63 bundle is filled under "install_progress" and "install_status", a showScreenOrNotification result of 1 falls back to n18, and notifications are removed by the raw ids 18 and 21.

Nothing here is broken. The problem is that the meaning lives only in comments, some of them in Japanese, and that the same numbers repeat across RebootWaitingFlow, InstallFlow and UIManager. A bundle key spelled slightly differently on the sending and receiving sides would compile and quietly hand the fragment zeros. So I want every one of these sites to name what it means: SYSTEM_UPDATE_POLICY_NONE and SYSTEM_UPDATE_POLICY_POSTPONE on SystemUpdatePolicyManager, Ipl.IplInstallResults.SUCCESS and CONTINUABLE_ERROR, Ipl.IplUpdateStatusConstants.INSTALLING, EventManager.NOTIFICATION_POSSIBLE with KEY_AB_INSTALL_PROGRESS and KEY_AB_INSTALL_STATUS, and StatusBarManager.NOTIFICATION_ID_BY_N18 and N21.

I could introduce private constants at the top of ABInstallFlow, but the code itself argues against that. Each value belongs to the component that produces or consumes it: the policy manager owns the policy values, the Ipl layer owns the completion and status codes, EventManager owns the bundle keys and the display result, and StatusBarManager owns the notification ids. Keeping them there lets RebootWaitingFlow, InstallFlow and UIManager share one definition. UIManager in particular reads the same S63 state and seeds its own mAbStatusCode with 1, so both sides should point at INSTALLING.

The main risk is a value that drifts. Each constant must equal the literal it replaces exactly: NONE is 0, POSTPONE is 3, SUCCESS is 0, CONTINUABLE_ERROR is 2, INSTALLING is 1, NOTIFICATION_POSSIBLE is 1, the notification ids are 18 and 21, and the two keys are exactly "install_progress" and "install_status". I still need to check where these constants are declared, or declare them, and confirm the values. For the keys, the S63 reading side probably has to switch to the same constants in the same pass, otherwise the two sides could diverge later. The switch in the completion handler only compiles if the Ipl result constants are compile-time int constants, so they have to be static final ints and not lookups. The call postProcessing(2) inside the continuable branch still passes a bare 2. Whether that argument carries the same meaning as the case label is something I need to look at before touching it, so I leave it alone for now.

The sibling flows need the same treatment so the vocabulary is consistent. RebootWaitingFlow and InstallFlow compare against the pending policy, switch on policy 3, test a display result of 1, and delete notifications 19 and 21. UIManager pulls extras by string keys such as "error_reason", "download_time", "install_time" and "required_time", and these should move onto EventManager keys as well. The remaining untouched files may contain more of these literals and need a search.

Since behavior must not change, the tests should pin down the values themselves: each new constant against the number or string it replaces. Beyond that, the tests should check the behavior. A bundle built for S63 should read back progress and status through the same keys. A pending policy of 0 should restore the FOTA APN, while any nonzero value should skip the restore. A failure with policy 3 should reach installFailedProcess. Completion codes 0 and 2 should reach finishInstall and the continuable path.